When a return-to-origin DRS is built, the waybill scan accepts a consignment that currently sits inside a bag on a manifest. It should refuse it with a message naming the manifest, such as "WB4004 is already in manifest MR-L1-0002". Separately, a consignment handed back to the shipper (status RTD) still counts as branch stock. Its location should be cleared so inventory stays accurate.

Today the RTO DRS summary screen refuses only a waybill that belongs to a different shipper, with the toast "… is not an RTO of Bookhive Retail". A waybill bagged into a manifest is probably still accepted, because nothing checks bag or manifest membership. That lets a parcel already committed to a line haul also go out for return delivery. On completion, WB4003 becomes RTD, but its locationId probably stays set to the branch, so stock reports still include it. Both checks belong on the server side that handles the scan and the delivery update, not in the activity. The client only needs to show whatever refusal text the server sends. Which server handlers and state these are still needs a look.

In the existing flow test I scan WB4004 between the foreign-shipper waybill and the valid one. I wait for the toast with the manifest number, then confirm that WB4003 is the only waybill on the DRS. After the delivery I assert that WB4003 is RTD and that its locationId is null. The stub server's fixtures need WB4004 placed in a bag on manifest MR-L1-0002 for this to work. A partial or late check should not pass, so I pin the message text that the toast must contain.